PdfViewActivity's DownloadTask calls unclear single-letter methods on its lifecycle and progress objects: `lifecycle.a(this)` and `progress.a(...)`. A reader can't tell what these do. The calls should read as their real operations, matching the lifecycle-registration cleanup going on across other classes, so the download-progress flow is understandable.

Today DownloadTask registers itself with `lifecycle.a(this)` in its constructor. It reports progress through `progress.a(...)` in three cases: 1D when `downloader.execute()` returns 1, -100D for any other result or an exception, and `downloaded/total` for intermediate readings where downloaded differs from total. The names hide intent. The constructor call is observer registration, and I'm renaming it `addObserver`, as the other classes being updated do. The progress writes happen off the main thread inside the download, so `postValue` is the right setter rather than `setValue`. That holds as long as the object really is a LiveData, which I should confirm.

Behavior must stay the same. The skip when downloaded equals total still stands, so completion is signalled only once, by the 1 posted after execute returns. Any non-1 result still maps to -100 like an exception does. A test should pin down that sequence: fractional values, then exactly one 1.0 on success, or -100 on a failed result or a thrown exception.